The phone-credit recharge screen builds a price label for every entry in its price map. A null or empty value crashes it. Entries with missing prices should be skipped quietly so the other buttons still render. Genuinely malformed numbers should still fail loudly.

In RechargeHuaFeiFragment, the loop over map.entrySet() calls Double.valueOf(entry.getValue()) on every entry and divides by 100 to format the 售价 label. It does this whether or not the key is recognised. An empty string makes Double.valueOf throw NumberFormatException, and a null makes it throw a NullPointerException. One blank price in the data therefore takes down the whole screen. My fix is to check each value first and skip the entry if it is null or has length zero, before temp is built. That way no label is made for that key and the loop goes on. I am not wrapping the parse in a try/catch, because that would also hide non-numeric values, and those point to a real data problem. The existing comment needs updating to say that null and empty values are skipped while non-numeric ones still throw.

A test should check three cases. A map with an empty value for "1000" and a normal "985" should give only the 9.85元 label. A null value should be skipped the same way. A value like "abc" should still throw NumberFormatException. A whitespace-only value is not skipped, so it still fails parsing. I should probably look at whether the button for a skipped key keeps some default text or stays hidden, since the later per-key branches never run for it.